Pictures placed inside shapes don't reliably show in the editor when the image sits behind sign-in. The editor hands its shape layer a provider of sign-in headers, but a picture fill whose URL needs those headers never seems to reach the screen. A user who fills a shape with their own image sees an empty frame instead of the picture. The editor's shapes should fetch picture fills with the sign-in headers the editor supplies and draw the image once it arrives. This should hold for user-defined pictures in the editor and for external pictures in the slide preview.

The editor gets its ShapeApi from ShowPreview.provideShapeApi, passing a HeadersProvider whose getHeaders returns the user's Authorization header. Solid fills and plain geometry render and take touch input, and the existing ShapeApiTest cases cover those through render(...).rgb and dispatchTouchEvent. What nothing covers yet is a PICT fill whose picture has to be downloaded. For that fill the layout has to fetch the URL asynchronously, and the request has to carry the headers from the provider.

My reading is that the image models for internal and external pictures, InternalImageUrlGlide and ExternalImageUrlGlide, have stream loaders that would attach the headers. Glide only uses those loaders if something registers them. This build runs no annotation processor, so no generated app module exists. Glide therefore probably falls back to its default URL handling, which sends a bare request, and a server that requires sign-in answers without the image. The fix I prefer is a plain GlideModule, ShowGlideModule, that Glide discovers through manifest meta-data with the value "GlideModule". It appends both model-to-InputStream loaders, built on CommonComponentProvider.client. I could instead attach headers at each load site, but registering the loaders once keeps every picture path consistent and reuses the client that already knows how to authenticate. The manifest entry still needs a look so that Glide actually finds the module, including under Robolectric.

For the editor-side test I want the whole path exercised with no mocks in between. I start a real HttpServer bound to 127.0.0.1 on an ephemeral port. It serves an 8×8 PNG erased to green and records the Authorization header it receives. The test builds the ShapeApi with a HeadersProvider returning "Zoho-oauthtoken local-user", which is the same value the preview test uses. It then builds a RECT shape at (20, 30), 100 × 60, with a PICT fill of type FRAME and a USERDEFINED picture pointing at the server's /image path, and gets an immutable layout for it.

The load is asynchronous and its result is posted back to the main thread, so a single render would race it. I poll instead. Each round I render, check the pixel at (70, 60), which is the centre of the shape, sleep 20 ms, and idle the main looper through shadowOf so posted callbacks run. I stop after a 10_000 ms deadline, then assert once more so a failure gives a clear message. Without idling the looper the bitmap would never land even when the fetch succeeds. The server stops in a finally block so a failure does not leak the port.

The test has to pin down two things. The pixel at (70, 60) must end up 0x00FF00, which shows the downloaded image is drawn into the frame. The header the server recorded must equal "Zoho-oauthtoken local-user", which shows the request went out with the editor's sign-in headers and not as a plain fetch. Checking only the pixel would pass against an open server even if the headers were dropped, so both assertions matter.

The preview test gets a matching change. Its document gains a picture at (10, 55), 30 × 20, of type EXTERNAL, served as a blue PNG by the same local server, so the external loader is covered too. The new imports here are Looper, HttpServer, HeadersProvider, ShowPreview, okhttp3 Headers, shadowOf, ByteArrayOutputStream and InetSocketAddress.